The composables in the postpay agreements screen keep their per-call change flags in a local variable whose name starts with a dollar sign. That is legal Java, but it reads like a synthetic name and sits awkwardly next to the real `$changed` and `$default` parameters. Neighbouring screens are dropping the prefix, so this file is now inconsistent with them. Please give that local an ordinary name in every composable here, and update the comments that refer to it. Skip decisions, remember-invalidation checks and the flags passed to child composables must stay exactly as they are.

Each composable here follows the same pattern: `renderPostpayStatus`, `renderAgreementsList`, `renderPostpayButton`, `renderEmptyState` and `renderPriceCard`. A local `$dirty` starts from `$changed` or is assigned in every branch. It gets 6, 0x30, 0x180 and so on ORed in for defaulted slots, or 2/4-style results from `composer.changed`/`changedInstance` for slots the caller left at zero. It is then masked against 0x2db, 0x5b or 0xb6db to decide whether to call `skipToGroupEnd`. After that it is read again to pull out `onEventChanged`, `onRetryChanged` and `onClickChanged`, and to build the flags passed to callees. The problem is purely in the name. The dollar prefix makes the local look like one of the parameters, and the other screens are moving to a plain `dirty`. I want this file to match them.

I will rename only the local. I considered also renaming `$composer`, `$changed` and `$default`, since one neighbouring scaffold renames its defaults parameter. `CounterItemKt` renames only the local, though, and keeping the parameters untouched limits this to a mechanical rename inside each method body. It also leaves the restart lambdas and any callers' argument expressions alone. Renaming the parameters can be a separate pass if it is wanted.

The main hazard is mixing up the local and the parameter while editing. Many lines contain both, for example the assignment that ORs 6 into `$changed` and the guards that test `$changed & 0x70` or `$changed & 0xe000` before calling `changed`. Those guards must keep reading the parameter. Reading the local there would observe bits already ORed in for earlier slots. The conditionals probably come out the same because each slot is masked separately, but it is not a change I want to make by accident. In `renderPostpayButton` the local is declared without an initialiser and is assigned in all three branches. That has to stay definite-assignment clean. I also need to confirm that none of these methods already has a local called `dirty`, so the new name does not clash with anything.

The derived flags deserve attention because they carry the logic. In `renderPostpayStatus`, `widthBits` is the 0x70 slot and is passed unshifted to `renderEmptyState`. In `renderAgreementsList`, the price and width bits (0x70 and 0x1c00) go straight into `renderPriceCard` alongside 0x180. The `>> 6 & 0x70` shift moves the cardWidth slot into `AgreementCard`'s second slot. The `onEventBits == 16384` test gates the remembered lambda. Each of these should read the renamed local with identical operators and precedence.

Comments need the same treatment. The note about shifting right by 6 and the one about each argument owning three bits both name the variable and should say `dirty`. The other explanatory comments about 146, 9362 and the 0b101 mask stay as they are. I will leave the `agreementsDefault == 4` condition and the group keys untouched.

A test should pin down that behaviour is unchanged. For each composable, the same `$changed`/`$default` inputs and the same composer answers should produce the same skip decision. The child calls should receive the same flag values: `renderEmptyState` with width bits plus 0x180, `renderPriceCard` with the price and width slots plus 0x180, and `AgreementCard` with the shifted width slot. A lambda should be rebuilt only when its slot holds the true-branch value, meaning 16384 for onEvent/onClick and 32 for onRetry, or when nothing has been remembered yet. Beyond that, the file simply needs to compile. A leftover `$dirty` in code would fail to resolve, so the compiler will catch any occurrence I miss outside comments.